The local variable holding the body text size in ProductCardInfoItem is named with an "Sp" suffix. Its value is really a CSS pixel count that is written into the WebView's font-size as "px". The name should say what the value holds so readers don't mistake its unit.

In ProductCardInfoItem, the body text size comes from itemInfo.textSize, which is in device pixels. It is divided by root.resources.displayMetrics.density, and the result goes into the inline CSS as font-size with a px unit. The comment above it already calls the result a CSS pixel value, as in 42px / 3.0 = 14. Dividing by density alone does not undo any user font scaling, so the result is not a true sp value. The name bodyTextSizeSp therefore hints at the wrong unit. It also invites a later "fix" that converts it again or swaps the px suffix for something else.

I'm renaming it to bodyTextSizePx to match the comment and the px unit in the template. The arithmetic stays as it is, and so does the lineHeight multiplier that sits next to it. Only the declaration and its one use in the CSS string need to change. The generated HTML stays byte-for-byte the same, so there's no behaviour to test beyond checking that it still compiles.